The RecyclerView helpers from the pluginwidget library are referenced through unclear names: item-click listeners as adapter.c or adapter.a_2 with a method called a, and spacing decorations as b.a_2 configured by b.b. The update list's choose dialog and photo grid use these. Callers should use the library's descriptive names (ItemClickListener, SpaceItemDecoration, DecorationConfig) so the code reads clearly, with no change in behavior.

In UpdateAdapter the choose dialog passes DialogUtils.showChooseDialog an anonymous adapter.c<Integer> whose callback a(Integer, int) switches on the chosen value. The picture grid adds a b.a_2 decoration with mSpace on all four sides and a b.b config holding a transparent color. Nothing here is broken, but the names hide what each type does. I am switching references to the library's descriptive types rather than wrapping them in local aliases, since a wrapper would be one more layer over the same thing. The dialog listener becomes ItemClickListener<Integer> with onItemClick(Integer, int). The decoration becomes decoration.SpaceItemDecoration with a decoration.DecorationConfig. The arguments keep the same order and values, so spacing and color should be unchanged.

Other callers (MineTabFragment, SplashActivity, HttpRequests, UpdateManager and the fragments using spacing) need the same update or the build breaks. One thing I still need to check: elsewhere ItemClickListener is implemented with onClick(Object), while here I override onItemClick(Integer, int). The interface must declare that two-argument method, and showChooseDialog's parameter must accept it. Otherwise the @Override fails. A compile of the whole project is the main test. After that, a quick check that the grid keeps its 2dp gaps and each dialog choice still reaches the right switch case.